The view-binding code in InfoDialogFragment looks up its required views by hard-coded numeric ids such as 2131361971. Those numbers silently go stale whenever resources are regenerated, and nobody can tell which view each one refers to. The lookups should name the intended views directly.

In onCreateView, InfoDialogFragment inflates fragment_button_panel and then checks four required children in turn: a Button, a TextView title, an ImageView and a TextView subtitle. Before each check it sets missingId, so the id of the first view not found is the one reported. Each missingId is a literal integer. That works only while the generated resource table happens to give those exact values. Once ids shift, the lookups find the wrong view or none at all, and the reported id means nothing to a reader.

I'll assign R.id.button, R.id.errorpanel_heading, R.id.errorpanel_icon and R.id.errorpanel_subheading instead. The order of lookups and the null checks stay exactly as they are. The same replacement applies in the ErrorDialogs and BaseOtpFragment bindings. I still need to check that those four ids exist in fragment_button_panel. A test should inflate the layout and confirm that all four views are found, and that removing one reports its named id.